Temperature entries saved without a note or medicine name end up with the literal text "null" in the database, and that text then shows up as if it were real data; those fields should stay empty. A date-range query also sometimes treats a one-day range (same start and end) as a multi-day range and returns the wrong data. The shared database lock flag should be released at the right point in the save and delete paths, so that later operations are not blocked or run while the database is still busy.

When inserting the list of `TemperatureEntity` rows, the note and medicine name bind arguments go through `String.valueOf`. For `getNote()` and `getMedicineName()` that turns a Java null into the four-character string "null", and that string is what gets stored. Binding the getters directly puts a null in the `String[]`, which the database binds as SQL NULL. The other values stay wrapped: they are numbers or formatted dates and cannot be null in the same way. Rows already saved with "null" are not touched by this. Whether any reading code looks for that text still needs a look.

In the range query, the branch is chosen by `timestamps.get(0) != timestamps.get(1)`. If the list holds boxed values, this compares object identity, not value, so two equal timestamps can test as different and the query goes down the wrong branch. The method already has `start` and `end` holding those bounds, so comparing them is the fix. I need to check that they are primitives. If they are boxed, `!=` has the same flaw.

In three methods, `MTUtils.baseIsLocked = false` sits after the closing brace of the block that holds the database work and its try/catch, outside that block. I am moving it inside, directly after the inner try/catch, so the flag is cleared within the same block that does the work, probably a synchronized section. Tests should check three things: a null note and medicine name read back as null, not "null"; equal start and end values take the single-day branch; and `baseIsLocked` is false after each of these methods returns, including when an exception is logged.